McqActivity exposes many static helpers that do the same thing under different names. Several of them advance the ad-network index, and several others report that a full-screen ad was shown. Each ad listener picks its own alias, which makes the fallback flow hard to follow and easy to get wrong. I want one name for each action, used by every listener.

Today McqActivity has six static methods that all return ++activity.interstitialNetworkIndex: incrementInterstitialIndex, nextInterstitialNetwork, incrementRewardedIndex, incrementRewardedFailCount, nextRewardedAdSource and fallbackAdNetwork. The method just above them does the same. It also has six methods that all call activity.onFullScreenAdShown(): recordAdShown, markAdShown, markInterstitialShown, onInterstitialShown, onRewardedAdDisplayed and cooldownHandler. The names suggest separate interstitial and rewarded counters, or a cooldown, but none of that exists. The comments in some listeners, such as the "fallbackAdNetwork versus nextAdNetwork" note, describe differences that are not real. I keep nextAdNetwork for advancing the index and recordAdShown for reporting a display. I delete the rest rather than leave them as deprecated forwarders, because they are static helpers only the listeners call.

In this listener, the rewarded failure paths move to nextAdNetwork and both show paths move to recordAdShown. The other listeners change the same way: the MAX observer, the Facebook, InMobi, Unity, LevelPlay and AppLovin rewarded listeners. I also drop the unused displayMcqs wrapper. Behaviour does not change, so a test should pin that each failure callback still increments interstitialNetworkIndex once, and that each show callback still reaches onFullScreenAdShown. Stale comments that name the old methods need cleanup.